CurrentLocationSyncCoroutine no longer matches the renamed view-model and place-item APIs. It still reads the location from `currentLocation` and still passes the place source as `data`. It should read `currentLocations` and use `from`, the way the other current-location helpers now do, so the search screen builds and keeps working.

Today `execute()` waits on `fragment.viewModel.currentLocation`. It stores the result on `bizViewModel.currentLocation` and then calls the Origin target callback with a `ZoomLocationItem` whose source is passed as `data = CURRENT_LOCATION`. Across the related helpers, the stream is now read from `currentLocations`, and `ZoomLocationItem` takes its source through a `from` argument. This class probably no longer compiles against those names. In this class the location is the first positional argument and the source is the named one, so `data` here labels the source. I only rename the stream and switch the keyword to `from`.

The `bizViewModel.currentLocation` assignment stays, because CurrentLocationCollector still writes the same field, and so does the ordering the comment relies on. `createTargetCallback` and the CURRENT_LOCATION tag stay the same. A test should check that the awaited location is stored on `bizViewModel` before the Origin callback runs, and that the callback gets an item tagged CURRENT_LOCATION.